When a logged-in user returns to the errand order list after scrolling to later pages (for example, back from an order's details), the list reloads at whatever page it was on. Orders get duplicated or lost, and further pages stop loading. Returning should show each order exactly once, with paging still working.

Today onResume calls presenter.loadOrderList(page) whenever the user is logged in, onActivityResult calls it when the result is RESULT_OK and the user is logged in, and they use the current value of page. After a load-more, page is past the first page. So on return the fragment asks for a later page, and that response is handled as if it were the whole list. That probably leaves the adapter with the wrong or duplicated set of orders. The refresh layout may also still be flagged as having no more data, so autoLoadMore does nothing afterwards.

In both places I'll set page back to 1 and call smartRefreshLayout.resetNoMoreData() before loading. The response then replaces the whole list, and later pages can load again. I could restore the page the user had reached instead, but a reload from page 1 is simpler and matches what a pull-to-refresh probably does. A test should build twelve orders, which is a full page of ten plus two more. It should load more, cycle the activity through pause and resume, load more again, and expect exactly 12 items both times.